In the category view, if a book-type request fails its response-code check or returns nothing, the pull-to-refresh and load-more spinners keep spinning forever. A failed response should leave the list as it is but stop both indicators, so the user can try again.

Today setData(resp, pageIndex, isCache) does work only when the response code passes its check, and a null response fails that check. When it passes, the method fills the list and probably finishes the refresh or load-more along the way. When it fails, the method does nothing at all. So the SmartRefreshLayout mZoneRll is never told that the request ended, and whichever indicator started it stays active. That also likely blocks further pulls until the user leaves the screen.

The fix is an else branch on that same check that calls finishLoadMore() and finishRefresh() on mZoneRll. I call both without checking which one was active, because SmartRefreshLayout should ignore a finish call for an indicator that isn't running. That is simpler than carrying a refresh-or-load-more flag through pageIndex. The list data and the footer view stay untouched on failure. I should also update the doc comment to describe this. A test should feed a null response and a bad-code response during a refresh and during a load-more, and assert that both indicators stop while the adapter contents stay unchanged.